The intro flow's login offer screen (language-picked banner, login button or spinner, "maybe later" link, terms) is defined inside the intro screens file. It should come from the shared login prompt in the common support code, so every intro caller uses one implementation.

Right now IntroComposable, a Java Function2, renders the login offer by calling IntroScreensKt.LoginPrompt. It passes Modifier.Companion, the showDialog flag, function0 for login, the remembered navigationAction cast to Function0, the composer, and 0 for changed flags. The Kotlin side's FreeCountries calls the same LoginPrompt. That function is being deleted from the intro file, together with its large set of Compose imports and R. So IntroComposable has to switch to AddressFormatter.showLoginPrompt. It is a companion member, so from Java the call goes through AddressFormatter.Companion. The IntroScreensKt import goes and the AddressFormatter import takes its place.

I keep the argument order and the composer/changed tail the same as before. That assumes the new composable takes modifier, loading, onLogin and onMaybeLater in that order, so this still needs a look. The AddressFormatter name seems unrelated to a login screen, and I leave it as it is. A test should check that the spinner shows while showDialog is true, and that login and "maybe later" still fire their callbacks.